The Hawkeye adamantium arrow has three faults. Its area hit looks for entities in the owner's level instead of the arrow's own level. It keeps hurting more targets after it has already removed itself on the first qualifying one. When it flips a lever, the block the lever is attached to does not get a neighbour update, so redstone behind the lever does not react as it does when a player pulls it.

Right now the proximity hit calls m_45976_ on this.m_19749_().m_9236_(), which is the owner's level. The arrow's own box from m_20191_().m_82400_(range) is then searched in that level. If the owner and the arrow are not in the same level, the search is wrong. The arrow's level, this.m_9236_(), is the right one to use. The loop also calls m_146870_ to remove the arrow once it reaches a qualifying target, but it keeps iterating. One arrow can therefore damage every qualifying entity in the 1.5 range. Adding a break after the removal makes it hit only one target, and per the existing comment the arrow is still removed even if the hurt call returns false.

For levers, the code sets the toggled powered state and calls m_46672_ at the lever's own position only. The block the lever is mounted on also needs notifying, or wires that draw power through it don't update. I work out the attached side from the face property LeverBlock.f_53179_: FLOOR gives DOWN, CEILING gives UP, and wall mounts give the opposite of the facing property f_54117_. I then notify pos.m_121945_ of that direction. I leave button handling unchanged. A test should check that only one entity is hurt when several are in range, and that redstone behind a wall lever and behind a floor lever both toggle.